The coroutine scope module returns a type with an unclear name, O_2, and builds it from P_2 and X0_2. That hides what callers actually get. It should expose a plain kotlinx CoroutineScope on the default dispatcher so injection sites and factories are readable and type-check against the real coroutine API.

Today provideCoroutineScope returns O_2, built by P_2.a over X0_2.b() plus dispatcherProvider.default. The existing comment says each call builds a separate scope from X0_2.b(). Judging by the shape, X0_2.b() is probably a supervisor-style job factory and P_2.a probably wraps a context into a scope. I can't confirm that from these names. I'll write it directly as CoroutineScope(SupervisorJob() + dispatcherProvider.default) and return CoroutineScope.

Behaviour should stay the same: every call still yields a fresh scope with its own job on the default dispatcher, and I keep the comment wording about that. A SupervisorJob means one failed child does not cancel its siblings. That only holds if X0_2.b() really was a supervisor job, so I should check it before relying on it.

Other places carry the same unclear scope types and need their signatures moved to CoroutineScope. Examples are the generated ProvidePriceProvider factory and ScopeHolder. Everything that injects O_2 needs a look too.

A test should check that two calls give distinct scopes on the default dispatcher. It should also check that a failing child does not cancel the parent scope.